PackContents and several other product and contract child records cannot go through the shared child-collection persistence handling. They carry no per-row state marker, and sequenced ones like PackContents are not recognised as ordered children. As a result, edits to pack contents cannot be saved consistently with other parent–child collections. They should work the same way.

PackContents today is a plain PersistentObject. It already has a short sequenceNumber with a getter and setter, but it has no dbFlag and implements neither IPOChild nor IPOSequence. So whatever generic code saves child collections probably cannot treat it as a child row or learn whether a row is new, changed or deleted. Since it already keeps an ordering field, IPOSequence fits better than plain IPOChild. I'll add a char dbFlag with getDbFlag and setDbFlag and mark the existing sequence accessors with @Override. That tells the compiler they match the interface, so a signature mismatch would show up at build time.

I'll do the same for TreatmentTypePerBU, which is also sequenced. The unordered ones — ProductCatalogue, MachinePackingFamily, CompliancyTemplateLine, Contract and others — get IPOChild only. The dbFlag field on a new object defaults to the char zero value, so the saving code must treat that as unchanged. I still need to check that. A test should set and read back dbFlag, confirm the sequence number survives, and check that PackContents is recognised as an IPOSequence.